Large event payloads are stored in the event_payloads table as chunks, one row per piece, read back in sequence order. Nothing joins those chunks back into a single payload yet, so such events cannot be read back whole. Reading them must return the complete payload bytes.

EventStore is becoming a SQLite store. Payloads up to maxBlobSize sit inline in events, and larger ones are split across event_payloads rows. Its row work lives in the dispatcher Function cases: p inserts, o_2 reads events back, q_2 loads a batch. Cursor functions such as a0_2.r for the "has events" query are kept as static constants on these dispatcher classes. b0_2 holds only singleton instances right now, so I am adding the chunk joiner here as another static EventStore.Function, next to the others, rather than as a method on EventStore. That keeps the query code able to hand it straight to withCursor, which closes the cursor afterward.

The function walks the cursor with moveToNext, takes the blob in column 0, and appends it to a ByteArrayOutputStream. Ordering is up to the query, so the reading code probably still needs its ORDER BY on the sequence number checked. An empty cursor gives an empty array, not null. A test should store a payload larger than maxBlobSize and check that reading it back gives identical bytes. It should also cover a chunk count of exactly one.